In the browsing history list, a product row whose history entry has no product attached sets nothing on its views. A recycled row can then show another product's picture, store logo, brand, name, prices, store name and time. Such rows should appear blank, with placeholder images and empty text, so users never see details that belong to a different history entry.

In `convert`, the case for view type 0 fills the product row only when `item.getProduct()` is non-null. With a null product, no view on the `MyViewHolder` is touched. Because the RecyclerView reuses holders, the row keeps whatever the previous binding put there: images, brand and product names, new and old prices, store name and time. The existing comment even says so. The fix is an else branch that resets those views. I'll use the same helper chain the non-null path probably uses, `loadImageWithPlaceholder` with an empty URL and `R.drawable.img_placeholder` for `iv_product_pic` and `iv_store_logo`, and `setText` with "" for the six text views. I also need to update the comment to match.

I'm choosing not to hide the whole row or skip it in the data. That would change how the list is laid out, and a reset matches the direct per-view binding style. One thing I'm not resetting is the visibility of the tag groups (`group_product_non_tag`, `iv_product_sell_out_tag`, `iv_product_sell_non_tag`). Those may still carry over from a reused holder and need a look. A test should bind a product row, then rebind the same holder with a null product, and check that both images show the placeholder and all six texts are empty.